The static translate-animation helper in AnimationUtilss is named loadAnimatio, missing its final "n". The typo spreads to every caller and to the Javadoc that refers to it. The helper should be spelled loadAnimation everywhere, so the name reads correctly and is easy to search for.

AnimationUtilss.loadAnimatio builds a TranslateAnimation from (fromX, fromY) to (toX, toY) and sets the given duration on it. The method itself is fine; only its name is misspelled. Because it is a public static method, I cannot rename just the declaration. Every call site has to change with it, or the build breaks. I know of two callers. OrderPanellDemoActivity2.initAnima passes runTime and the start and end width and height fields. MessageActivity1 passes 2000 and Screen_width-based offsets. The Javadoc on the offset fields in OrderPanellDemoActivity2 also names the helper, so I will correct it too.

I am renaming rather than adding a correctly spelled overload next to the old name, because keeping both would leave the typo in use. I still need a project-wide search for any other loadAnimatio references. Behaviour does not change, so the test is simply that the code compiles and both animations still play as before.